The "applied" check for a call-flash theme compares the stored applying path with a path built by a different conversion than the one the downloader uses for the saved file. A theme can then show as not applied even though it is. Applied-state checks should use the downloader's local-path convention.

Today `ThemeApplyActionImpl` stores `theme.getUri()` through `BaseApplication.setApplyingUriPath` when a theme is applied. Later, `isApplied` calls `equals` on the stored value, comparing it with `PathUtils.toPath(theme.getUri())`. The downloader names the finished file with `PathUtils.getLocalPath(url)` and now reports that same value on completion. The result screen's applied and downloaded checks are moving to `getLocalPath` too. If `toPath` and `getLocalPath` ever give different strings for one uri, this file's check stops agreeing with the rest.

I could change what gets stored instead. But other callers read `getApplyingUriPath`, so the smaller move is to switch the comparison to `getLocalPath`, and update the comment on the apply side, which names the conversion. The existing gap stays as it is: `equals` throws if no path has been stored yet. I should check whether `toPath` is still used anywhere. A test should apply a downloaded theme, then assert that `isApplied` agrees with the result presenter's check for the same theme.